CategoriesFilter, like several other model classes, checks its argument for null and compares fields through the helper og.i_2, whose calls f and a say nothing about what they do. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics instead. The behaviour must not change, and the null check and the equality comparison should be plain to read.

Right now the CategoriesFilter constructor calls i_2.f(categorySet, "categorySet") to reject a null set. Its equals method calls i_2.a(this.categories, filter.categories) to compare the two sets. From the call sites, f is a non-null parameter check and a is a null-tolerant equality check, but the names are unclear. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard forms and are probably what i_2 wraps. The parameter-name string stays the same, so any exception message should still name categorySet. I'm keeping the call form rather than inlining Objects.equals or an explicit throw, so the classes stay consistent with each other.

The same swap goes into the other users of i_2: TagListWithScrollState, CategoryWithSelectionStatus, EventCheckInState, TagProfileModel, DateRange and any others. Once they are done, it's worth checking whether og.i_2 still has callers. A test should confirm that a null categorySet still throws, and that equals works as before: two filters are equal when their sets are equal, and a filter is never equal to another type. The set is still held by reference.